The game state that the container holds uses generic names that say nothing about the game. The container accessor is getCache(). The fields are countByItem, toggles, defaultSettings, currentItem, lastChangeTime and shuffledTokens, and the current-team getter is getCurrentItemValue(). Anyone reading the scoring, the round screen or the tests has to work out that these mean scores, the round's words, the game settings, the winner, the time left and the shuffled words. I want these members named for what they hold. Behaviour stays exactly as it is. The code and tests should then read as a description of the game.

Today every screen reaches the game through AppExtensions.getContainer(activity).getCache(), which returns an ItemRotator. Its fields have names that hide their role. countByItem maps each Team to its score. toggles maps each word of the round to whether it was guessed. defaultSettings holds the target score, the round duration and the awayPoints flag. currentItem is null until a winner is decided and then holds the winner. getCurrentItemValue() returns the team whose turn it is. In the round test, lastChangeTime is the time left in the round and shuffledTokens is the word order. The same names show up in TeamScoreUpdateCoroutine, in the preparation fragment, and in both test classes. That makes the scoring rules harder to read than they need to be.

I'm renaming, not redesigning. getCache() becomes getGame(). countByItem becomes scores, toggles becomes roundWords, defaultSettings becomes settings, and currentItem becomes winner. getCurrentItemValue() becomes getCurrentItem(), lastChangeTime becomes remainingTime, and shuffledTokens becomes shuffledWords. I thought about also renaming ItemRotator and its items and index. items really does rotate through teams, and the coroutine still refers to rotator.items and rotator.index, so those names can stay for now and the rename stays smaller.

One thing needs care. The field currentItem and the method getCurrentItemValue() look like a pair, but they mean different things. The field is the winner and the method is the team whose turn it is. The renamed getter getCurrentItem() sounds like the old field, so I have to swap every use by meaning and not by text. A mechanical find-and-replace of currentItem would put the winner where the current team is meant. In the preparation fragment, the code that reads the current team and the code that reads currentItem (now winner) as the third argument to updateTeams have to stay distinct. In the coroutine, the local iterator named scores would clash with the new field name, so I'll call it scoreIterator. Its comment about the entry "put just above" still holds.

Beyond the files I can see, anything else that calls getCache() or touches these fields needs updating too. That probably includes the round fragment, the retro fragment, the teams screen and the container itself. I'll let the compiler find them. If the game state is saved to a Bundle or to disk under key names taken from these fields, I need to check whether those keys change. If they do, previously stored state could stop loading.

The behaviour has to stay the same. A guessed word adds a point, and a skipped word takes one away only when awayPoints is on. A total never goes below zero. After the last team in the list plays, the list is rebuilt. Once the top score reaches scoreToWin, only teams tied at the top stay in play, and a single leader becomes the winner. Repeat resets the scores to zero with the same teams.

The existing tests in RetroFragmentTest and GameRoundFragmentTest already cover these rules. I'll update them to the new names and keep the assertions unchanged. The review case should still give wolves 3 and clear roundWords. A winner should still be null while bears have yet to play their turn, and wolves should win once both have. A tie should still narrow items to wolves and bears. The round test should still expect remainingTime back at 60000 after a round. If every assertion passes with only names changed, the rename is behaviour-neutral.